In the message list, profile pictures sometimes show on the wrong row after scrolling. A row with no picture, or one reset to the placeholder, can later flip to another contact's photo. Each row should keep the placeholder unless it has its own image.

MessageAdapter recycles its view holders. In one path it resets the row by hiding ivSelected and twoProfileContainer, making ivProfile visible and setting ic_user_placeholder. In the image helper it loads the URL with Glide into the imageView, or else sets ic_user_placeholder directly. When a holder has just been bound to a row whose picture is still loading, Glide keeps that request tied to the ImageView. Calling setImageResource does not cancel it. When the old load finishes, it writes the previous contact's bitmap over the placeholder, so the photo appears on the wrong row.

The fix is to call Glide.with(context).clear() on the view before each manual placeholder set, in both spots. That cancels any pending request and releases the resource. Loading the placeholder through Glide would also work, but clearing first keeps the current setImageResource calls. A test should recycle a holder from a row with a URL to a row without one and check that the placeholder stays after the load would have finished.